The type 57 image-and-text snippet view has fallen behind the shared UI helpers and snippet data it builds on. Helper functions, the presenter's fields, the rating data on the snippet and the view switcher's accessors have all been renamed or reshaped, so this view no longer builds against them. It needs to follow the current APIs while looking and behaving exactly as before. That means the same carousel-or-single-image logic, the same tag with rounded right-hand corners, the same dark-to-transparent overlay, and the same rating, title and subtitle rendering. Otherwise the snippet blocks the module build.

Today the view builds its `V2ImageTextViewHolder` presenter from the binding's `image`, `mediaStub` and `outerRightActionContainer.root`. It calls the top-level helpers `setShapeBackground`, `setGradientBackground`, `setImageData` and `setTextDataOnly`, and reads `presenter.imageView`. For the rating it takes `data.ratingData`. It gets its `AnimationPauserListener` and `ViewRenderer` from `viewSwitcher.animationPauserListener` and `viewSwitcher.windowAwareVHImpl`. All of these names have drifted. Related snippets such as type 52, 34 and 35 are moving to the renamed `ViewUtils2` entry points at the same time, so I want this view to use the same vocabulary rather than keep local shims.

Most of the work is mechanical, but a few spots change types. The rounded tag background now goes through `ViewUtils2.setRoundedBackground`. That takes float radii, so `leftTagRadius` needs `.toFloat()` on the pixel dimen. The radii array keeps its order, top-left, top-right, bottom-right, bottom-left, with zeros on the left, so only the right corners stay rounded. The gradient helper I now import from the lib utils expects resolved colour ints and not resource ids. I will map the three colour resources, black at eighty, black at sixty, then transparent, through `ContextCompat.getColor` into an int array. I will pass `GradientDrawable.Orientation.TOP_BOTTOM` explicitly so the fade direction is stated, not left to a default. The single-image path writes through `ViewUtils2.setImageData` into `presenter.image`. The tag text goes through `ViewUtils2.setTextOnly`.

For the presenter I will look the views up by id, `R.id.image`, `R.id.image_vs` and `R.id.frame`, rather than through binding properties. This is probably because the generated binding no longer exposes those fields with the types the presenter wants. Before relying on it I need to confirm that these ids exist in the inflated layout. `findViewById` would otherwise hand the presenter nulls and fail at runtime rather than at compile time. I could add the fields back to the binding instead, but that touches the layout contract shared with other users.

The rating data is now a list on the snippet, `ratingSnippetItemData`. I will take its first entry with `getListItemOrNull(0, …)`. An empty or absent list then yields null, and `setRatingSnippetItemWithVisibility` should hide the rating in that case. That behaviour is worth checking, not assuming. Entries past the first are ignored, which matches the single rating slot in `RatingItemBinding`.

The view switcher is now reached through `value`. The listener comes from `getContainerView()` and the renderer from `getRenderer()`. I need to confirm that the container view's type actually implements `AnimationPauserListener`, since the function's return type depends on it. The existing `!!` contract stays, and both getters still throw if any link in the chain is null, as their doc comments say. The carousel branch is unchanged apart from the rename. The single image is hidden whenever `mediaCarousel` has more than one item, and the stub is not re-inflated while the pager is settling.

A test should check several things. The tag background has rounded right corners only, with float radii matching the dimen. The overlay gradient holds the three resolved colours running top to bottom. The rating binds the first list item, and handles an empty list without crashing. A snippet with one image-type media item loads it into the presenter's image, and more than one item routes to the carousel. The remaining call sites in other files still need their own updates for the renamed helpers.